The settlement check in the manual-record presenter keeps its running total of the settlement cost fields in a local variable called `dd`. That name says nothing, so anyone reading the check that compares it against the total fare has to trace back to work out what it holds. Related presenters have similarly misleading parameter and variable names. I want the accumulator named for what it is, so the consistency check reads plainly. Behaviour must not change: the same fields are summed, and the same warning appears on a mismatch.

Right now the manual-record method starts `dd` at `BigDecimal.ZERO`. For each non-null cost on the settlement JSON it adds that cost: cash, to-pay, monthly statement, back pay, goods-to-card, owe pay and ticket. Then it compares the result with `getTotalFare()` using `compareTo`, and if they differ it shows the warning toast "总运费与结算总费用不一致" and returns. The logic is fine. Only the name is opaque, and the comment above the block ("Only cost fields that were set are summed") has to do the work the name should do.

I'm renaming `dd` to `sum` everywhere in this block, nothing more. I could pull the seven null-checked additions into a helper or a loop over the getters. That would also change the shape of the code, though, and I want this to be a reviewable, behaviour-neutral rename. The same pass fixes names that actively mislead in sibling presenters. In PublicForCustomerPresenter, `prepayAmount` actually feeds `setToPayCost`, so it becomes `toPayAmount`. In CarrierCollectPresenter, the `onSuccess` parameter of type `PageListModel` is called `dispatchDetailModel` and becomes `pageListModel`. In WayBillDetailPresenter, `appendUnloadAddressInfo` calls its parameter `loadAddress` even though it reads only receive fields, so it becomes `unloadAddress`. All of these are local or parameter names, so callers aren't affected. I still want a quick search to make sure no other reference to the old names lingers inside those methods.

Edge cases stay where they are. Null costs are skipped, `compareTo` still ignores scale, and a null total fare would still be a problem exactly as before. Existing tests, if any, should pass unchanged. A useful one pins the behaviour down: matching partial costs proceed, and a mismatch shows the warning and stops.